On the login screen, every successful code send sets up a new SMS receiver, but earlier receivers are never unregistered, not on resend and not when the screen closes. Old receivers can linger with stale listeners, so one SMS may be handled more than once, and the activity leaks registered receivers. Exactly one live receiver should exist per screen, and it should be gone once the screen is destroyed. The registration, restore-access and phone-change screens share this flaw.

Right now the send handler creates a new SMSBroadcastReceiver as soon as it calls startSmsRetriever, before the task has succeeded. Per the comment, the listener is attached and the receiver registered only inside onSuccess. Nothing ever calls unregisterReceiver. onDestroy only calls injectOTPListener(null), so the receiver stays registered with the system after the activity dies. On a resend the field is overwritten while the old receiver, with its old listener, is still registered. I want onDestroy to unregister the receiver too, and each successful start to unregister the previous receiver before creating its replacement.

Unregistering is only safe if a non-null field always means a registered receiver. Today the field is set even when the retriever fails to start, so calling unregisterReceiver in onDestroy would probably throw IllegalArgumentException for a receiver that was never registered. So I create the receiver inside onSuccess, which keeps creation and registration together. I still need to confirm that the registerReceiver call in each onSuccess runs right after the assignment, with nothing in between that could throw. RegistrationV2Activity, RestoreAccess and PhoneConfirmedChange follow the same pattern and need the same fix. A test should check four cases. Destroying without any send must not crash. Destroying after a failed retriever start must not crash. After two sends, one SMS should reach the listener once. No receiver should stay registered after onDestroy.